The dialog code casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(ListView)`, `(TextView)` and `(EditText)`. This is noisy boilerplate, and current tooling flags it as redundant because the method is generic and infers the target type. The same pattern repeats in many dialog classes. I want these redundant casts cleaned out of the DTMF and edit dialogs so the view lookups read cleanly and lint stops reporting them. Behaviour must stay exactly the same.

In DialogDtmfYF6800 the constructor looks up `btnBack` and `lvDialog` from the window with explicit casts. The adapter's `getView` fills a `ViewHolder` the same way: `tv1`, `edit1`, `edit2`, `linearLayout1` and `linearLayout2`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler can infer the type from the field being assigned, so each cast repeats what the field's declared type already says. Dropping them changes nothing at runtime. A mismatched type still throws a ClassCastException at the same assignment, because the compiler inserts the check there anyway. The only requirement is a compile SDK where the generic signature exists, which the other dialogs that are already being cleaned probably rely on too.

I'm applying the same edit across DialogDtmfTDX60DPRO, RadioEdit1Dialog, DialogDtmf, DialogDtmfGT12 and the other dialogs rather than just silencing the lint warning, because leaving the casts in one file would keep the noise. I'm not touching the surrounding odd logic, such as `cancel()` being called right after `show()`, or the TextWatchers that read the position from `tv1`'s tag. That is a separate concern, and mixing it in would make this change harder to review. There is no new behaviour to test. A build that compiles, plus opening the dialog and editing a row, is enough to confirm that nothing regressed.